The action dispatcher that opens the default order screen for an instrument still reads the instrument's identifier, security code, class code and asset type through short, meaningless field names. The instrument symbol type now exposes these values under descriptive names, so the dispatcher no longer lines up with it and the code is hard to read or check. Every instrument action that leads to the order screen should read these values under their real names and pass exactly the same values to order navigation as it does today. Nothing the user sees should change.

In five branches the dispatcher does the same thing. It casts the argument to InstrumentSymbol and passes it to h8.t_2.T with the label "it", which is probably a non-null check. If composeNavigationDelegate is not null, it calls CommonUtils.navigateToOrderDefault with the asset type, instrument id, security code and class code. Each branch then returns unit. Today it reads those values from fields named X, a0, Z and b0. Only the local variable names tell me what three of them mean.

InstrumentSymbol is moving to descriptive field names: instrumentId, securCode, classCode and assetType. Once the old names are gone, this file stops compiling, so it has to follow. Related renames elsewhere, such as id_ becoming id in ItemAction, point the same way. I could keep the old names on InstrumentSymbol as extra fields beside the new ones. Several helper classes get by-name forwarders in the same effort, but those are methods, and a forwarder costs nothing there. Two copies of a public field would have to be kept in sync by hand and could drift apart. Reading the real names here is simpler. I am also tempted to fold the five identical branches into one. That would change how the dispatch is laid out, which is beyond a rename, so I leave each branch as it is.

The real risk is argument order. securCode and classCode are both Strings, so if I swap them the compiler will not notice, and the order screen will open for the wrong instrument or fail to find it. The mapping must stay exact: X is the instrument id, a0 the security code, Z the class code and b0 the asset type. The asset type stays the first value after the delegate, then the instrument id, security code and class code. The instrument id is an Integer and may be null. That null passes through to navigation exactly as before, and I add no new handling for it. A null delegate still skips navigation and still returns unit.

Other code that reads InstrumentSymbol fields by the old names still needs a look, because it will break the same way. The mappers that build symbols, including the ones near InstrumentSymbol.DEFAULT, probably belong in that set. All five branches here need the same edit, and I must not miss one.

A test should dispatch each of the five actions with a non-null delegate and an InstrumentSymbol whose four values are all different. It should then check that navigateToOrderDefault receives them in the right positions, with particular care that the security code and class code are not swapped. A second case should pass a null delegate and confirm that no navigation happens and unit is still returned. A third should give a null instrument id and check that it reaches navigation unchanged.